The lifecycle hooks on our MVP list fragments have vague, inconsistent names: createAdapter, resetEmptyFlag, initViews, onViewReady and reload2. Nothing in these names says what each one sets up, or in what order. The hooks should be renamed to describe their job, so every list fragment reads the same and new screens are easier to write.

Each list fragment overrides a set of hooks. One builds the adapter, one configures flags such as enableDivider and enableLoadMore, one binds views, one creates the presenter from an HttpModel on the context, and one loads the first data. The names hide these jobs. resetEmptyFlag is really where options get configured, onViewReady is where the presenter gets built, and reload2 is the initial data load. I'll rename them in the base class, probably along with its own parent, as initOptions, initView, initPresenter, initData and getListAdapter. Then I'll update every subclass, Java and Kotlin, in the same change, because any override left behind stops compiling.

Behaviour must not change. InformationListFrag still calls super first and sets enableDivider afterwards, so the base cannot reset it. TradeTwoFrag's empty data hook still skips the base on purpose. InformationListFrag assigns mPresenter while the other fragments assign presenter. I'll switch it to presenter, because mPresenter is probably stale or a separate field the base never reads. Comments that still name the old hooks need updating too. A test should check that each fragment's presenter exists before the first load and that its divider and paging options still take effect.